The task detail screen loads its HTML description against a fixed base address compiled into the app, so it cannot follow the server the app is actually configured to talk to. Relative links and images in descriptions should resolve against the currently configured server, so that switching servers works on this screen too.

Right now TaskDetailActivity renders the description WebView with loadDataWithBaseURL using ApiUrls.BASE_URL, a constant. If the server address can change at runtime, relative image and link paths in the description still point at the old server. ApiUrls is probably moving from that constant to a mutable baseUrl field, so this call needs to read ApiUrls.baseUrl instead. Reading the field at the moment of the load, rather than caching it, picks up whatever is configured when the screen opens. Every other use of BASE_URL in the project still needs a look, because the constant probably goes away.

In the same pass, the activity's handler changes from TaskLocationHandler to TaskDetailHandler, constructed with this as before. That handler class must exist with a matching constructor and keep the message handling the activity relies on. A test should check that after the base URL is changed, the description's relative resources resolve against the new host.